HotspotHolder types its event channel with an unclear name, i.a.h0.b<ViewHolderData>, in both its constructor and its factory. That type is hard to read and maintain. It should use the ordinary RxJava subject type, matching the other settings view holders, so the code reads clearly and compiles consistently.

Right now HotspotHolder takes holderSubject as i.a.h0.b<ViewHolderData> in two places: its constructor and its factory's createViewHolder override. The meaning of that name is unclear. Judging from how it is used, it is probably a publish-style subject that carries ViewHolderData events out of the row. I'm changing both signatures to io.reactivex.subjects.PublishSubject<ViewHolderData> and adding that import. Other holders such as HomeThemeHolder, LocationHolder and WifiHolder get the same treatment so they all share one type.

The factory method is an override, so its parameter type has to match the ViewHolderFactory declaration exactly. That interface, and whatever creates the subject and passes it in, probably needs the same update. I still need to look at those. The holder's body logic stays the same; only the declared type changes. A test should build a HotspotHolder through its factory with a PublishSubject and check that a click on it emits ViewHolderData to a subscriber.